Two-argument composable callbacks are typed through the project-specific SelectCallback interface, so the dialog card and the composable lambda classes cannot take ordinary Kotlin two-argument function values. They should accept standard function types so that any plain (Any?, Any?) -> Any? lambda fits.

Right now dialogCard declares extraContent as SelectCallback? and hands it to ComposeSectionLambda. Sibling classes such as SettingsCardLambda, ScreenContentLambda and GraphToggleCallback also take or implement SelectCallback. This custom interface forces callers to wrap their lambdas even though it only describes a two-argument call. Keeping a separate interface next to Kotlin's own function types adds friction and casts for no gain. I'll type extraContent as the nullable Kotlin function type ((Any?, Any?) -> Any?)? and drop the SelectCallback import. On the Java side the same slot becomes Function2, so ComposeSectionLambda's constructor still accepts the value unchanged.

The null case has to carry through unchanged. dialogCard passes extraContent straight into the restart lambda, so a null value must still be accepted there. Other call sites, such as Widgets.content, InputLayout.layout and ComposeFunctions.dialog, probably need their parameter types updated as well, and I still need to check them. A test should show that a plain Kotlin lambda passed as extraContent reaches the dialog card's extra content, and that passing null still renders the card.